The series details screen needs a working entry point. The app should be able to open it from navigation and restart it on recomposition. The pieces it relies on are scattered: the clickable list item, the bordered content card, the episode row and the "seen" star badge each sit in unrelated helper files, next to colour constants, range checks and binary search. I want the screen and its building blocks kept together, with their behaviour unchanged. The screen should open on the right button depending on whether the series was recently viewed, show loading and messages, and play episodes in season order.

Right now the composables the series details screen draws from are spread across files that have nothing to do with series. `ClickableItem` and `ContentCard` sit among colour white points and `checkRangeBounds`. `EpisodeItem` lives inside the `UiHelpers` object next to `binarySearchLong`. `SeenStarIcon` sits beside `ClickableText` and `compareInts`. None of these files holds the screen itself. The new Java restart class in `lambda` calls `UiHelpers.SeriesDetailScreen` with the back, play and trailer callbacks, the model and the changed flags. So the entry point has to exist with exactly that parameter order, and this file probably has to be the one that answers to that name from Java. I still need to check how this file is exposed to Java.

I'm moving the four components here verbatim rather than rewriting them. Each has a deliberate detail I don't want to disturb. `ClickableItem` bolds its text when enabled or focused. `ContentCard` keeps its focus flag in saveable state and draws a gradient only while focused. `EpisodeItem` also uses saveable state for its bold focused title. `SeenStarIcon` depends on modifier order to get its nested circles. Once they are here, the old copies have to go, or there will be conflicting overloads. `ClickableItem` also needs a Java-callable form that unwraps the modifier and forwards to the real composable. The confirm button gets the same treatment.

The screen is written against the composer directly because the restart lambda and the content lambda are plain Java classes. Four focus handles are remembered in four identical replaceable groups, and position decides which handle each variable gets. The order of those blocks is therefore fixed. `DetailsContent` takes the fourth handle before the third, so I have to match its parameter order and not the declaration order. The map of handles is a `LinkedHashMap`, created once and kept across recompositions. The coroutine scope is held in a `ScopeHolder` so it survives recomposition too.

On the edge cases: the initial selection is `M0(0)` only when the series is non-null and `isRecentViewed`. A null series falls to `M0(2)`, the same as a series that isn't recent. The loading indicator is emitted only while `isLoading` is true. The message effect is keyed on `msg`, so each new message relaunches it. The focus effect is remembered against five keys: the index and the four handles. Its `changed()` calls must all run on every pass, so I combine them with the non-short-circuit `or`. Stopping at the first change would leave later keys unrecorded and cause spurious rebuilds on the next pass. After all that, the restart scope gets a `ScreenRestart` carrying the arguments and the changed flags.

The small helpers support the Java lambdas. `updateContinueWatching` flattens the seasons' episode lists in map order, hands them to `playSeries`, then invokes the play callback with the position. A position of -1 means "from the last episode started". `spreadBits2` turns every parameter's "static" bits into "same" for a restarted call. The other lambdas in `ui.series`, such as the load effect, the initial-index providers and the button labels, probably need a look to make sure their constructors match what I pass.

Tests should pin down the following. The initial index for recent, non-recent and null series. The loading indicator appearing and disappearing with `isLoading`. The message effect relaunching on a changed `msg`. The focus effect being rebuilt only when one of its keys changes. `updateContinueWatching` calling `playSeries` with the flattened list before `onPlay`. `spreadBits2` on a mask with static bits set.